The login screen's click bindings for "forgot password", "log in by SMS code" and "register" still look up view ids the login layout no longer uses: forgetpassword, sms_login and register. Since these lookups are required, opening the screen fails. Point the bindings at the layout's current ids so the screen opens and the three links work.

LoginActivity_ViewBinding wires three click-only views through Utils.findRequiredView: R.id.forgetpassword to forgetPassword, R.id.sms_login to codeLogin and R.id.register to toRegister. The binder keeps them only in forgetPasswordView, smsLoginView and registerView so unbind can clear their listeners. The layout's ids for these are now forget_password, tv_code_login and tv_new_register. findRequiredView throws when an id is missing, so the binder fails as soon as the login activity is created. The fix is to change only the three R.id references. The method names, the description strings, the stored view fields and the DebouncingOnClickListener bodies all stay the same.

I could add the old ids back into the layout instead. That would leave two naming schemes side by side, and other binders are also moving to the layout's ids: CodeLoginActivity now uses tv_other and tv_regis, and MineNewFragment and AudioAndVideoActivity are changing too. So I follow the layout. The inline comment says "three views", which still holds. I should also check the layout XML to confirm each of the new ids exists there exactly once. A test should inflate the login screen without an exception and check that clicking each of the three views calls the right handler.